The live-push screen builds its share arguments with bare numbers for the share type: 8193 for a QR image and 8192 for a webpage. These codes are hard to read and can drift from what the share dialog expects. The screen should refer to the share types by their meaning.

In TBLivePushActivity, the share handler fills a Bundle with liveId and a "type" int. When getQrUrl() is non-null, it passes 8193 with the QR url as imageUrl. Otherwise it passes 8192 with the list image, the title and a description. The share dialog branches on these exact values, and the same literals are repeated in LivePushActivity, LiveStreamActivity, VideoPlayFragment, LiveFinishPresenter and the dialog itself. A typo in any one of these places would fail quietly: the dialog would only show its error toast.

ShareManager is the component that actually consumes the type, so I'm naming the codes there as SHARE_TYPE_IMAGE and SHARE_TYPE_WEBPAGE and importing them here. The numeric values stay the same, so the Bundle contents and behaviour do not change. I'm not creating a local constant per screen, because that would just copy the duplication. The other callers, plus the dialog's platform and imageType literals, move to ShareManager constants at the same time. A test should check that each branch still puts 8193 or 8192 under "type".